The identification repository still builds its flows on the older resource helper, which the other repositories (installment partners, onboarding packages) are moving off in favour of the shared resource-flow helper they now use. The initiate-identification API has also renamed its parameters, so the current call no longer lines up with it. Both identification methods should go through the shared helper and match the API again, with results and side effects unchanged.

Both methods in IdentificationRepositoryImpl wrap their network call in stlessActiveResource, passing the request as `call` and the conversion as `transform`. fetchAvailableMethods asks identificationApi for the available methods using the correlation id, which may be null. Its conversion stores the expiry date only when the response carries one and a correlation was passed, and it maps the methods either way. initiateIdentification sends the DIGITAL_INSTALLMENT product type, the INSTALLMENT type name and the credit application id, then maps the result to Unit.

I am switching both methods to resourceFlow with its `request` and `map` lambdas, the same helper the partner and onboarding repositories now call. I keep the explicit type arguments (response type, then domain type) so the compiler checks each conversion. The body of the methods mapping I leave exactly as it is, so the expiry-storage rule and the null correlation id path keep working the same way. For the initiate call, the API now names its arguments `flow` and `creditApplicationId`. I pass the same values under those names and keep named arguments, so a later reordering of parameters cannot silently swap values. I still need to confirm that resourceFlow emits loading, success and error states the way the old helper did, because the callers of this repository depend on those states.

Tests should cover three cases. With a null correlation, the methods are still mapped and no expiry is stored. With a correlation and an expiry, the expiry is saved. For initiation, the API receives DIGITAL_INSTALLMENT, INSTALLMENT as the flow, and the request's creditApplicationId, and the flow then emits a Unit success.